Several view fields carry misleading or garbled names: myNOmalText, mTextView4, ivMe bound to the pay button, and tvtvUserAgreement. The same goes for some presenter locals. Those names should say what they hold, so readers of the activities, bindings and presenter are not misled. Behaviour must stay exactly the same.

The EditParkServiceActivity binding assigns the LinearLayout behind R.id.ll_mynomal_text to a field called myNOmalText and clears it in unbind. The oddly capitalised name also appears in ParkServicePresenter, which makes it visible after a load succeeds or fails. I'm renaming it to myNormalText and keeping the view ID. Renaming the layout ID would mean touching XML and every R reference for no real gain. The @BindView field in the activity, the binding class and both presenter call sites all have to change together, or the binding no longer compiles.

The field name also sits in the "field '...'" string passed to findRequiredViewAsType. Butter Knife uses it in the error message when a required view is missing, so I'm updating it to match the field. Unbind keeps its order, so this class's fields are still cleared before super.unbind(). Similar cleanups go in elsewhere: mTvTitle, ivPay, tvUserAgreement, and request and commonServiceBean in the presenter. Nothing here needs a new test. Building the project and opening the edit-service screen once to check the text still appears is enough.